The generated-style protobuf message classes, GetScheduledActionsRequest among them, are cluttered with explicit downcasts. Every static parseFrom overload casts the result of GeneratedMessageLite.parseFrom back to the message type. newBuilder(prototype) casts the result of createBuilder to Builder. Every Builder accessor and mutator casts this.instance to the message class before calling it. These casts add noise, hide the real call, and produce redundant-cast warnings. I want these message classes to read cleanly and rely on the generic typing of the base classes. Behaviour and the public API must stay exactly the same.

GetScheduledActionsRequest extends GeneratedMessageLite and has the usual set of static factories. There are parseFrom overloads for byte[], ByteBuffer, ByteString, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one delegates to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and wraps the result in a cast to GetScheduledActionsRequest. newBuilder(prototype) does the same with a cast to Builder around DEFAULT_INSTANCE.createBuilder. Inside the nested Builder, every filter method casts this.instance: getFilters, getFiltersCount, getFiltersList, addAllFilters, the addFilters and setFilters overloads, clearFilters and removeFilters.

These casts carry no information. GeneratedMessageLite is parameterized on the message type and its builder type. The static parseFrom helpers take a default instance of type T and return T, so passing DEFAULT_INSTANCE already yields GetScheduledActionsRequest. createBuilder on a GeneratedMessageLite<MessageType, BuilderType> returns BuilderType. In the Builder, the inherited instance field is typed as MessageType. That holds as long as the class declarations bind these type parameters to the concrete message and builder, which I should confirm in each class header before relying on it. If a header uses a raw GeneratedMessageLite, removing the casts would not compile rather than silently change anything. So the compiler is a safe guard here.

The alternative that the code itself suggests is to leave the static helpers alone and only drop the Builder casts, or to suppress the warnings. I prefer removing all of them. The same pattern appears in sibling classes such as SearchableFilteredInfiniteList, GetOrgActionCountRequest and the nested GetTemplatesRequest.Sorting. Those are being cleaned the same way, and a consistent shape across messages is worth more than a partial fix. I do not touch the private mutators on the message, DEFAULT_INSTANCE, or the parser() method, since they have no casts to remove.

There are a few edge cases to check. The Builder methods call private methods on the message, such as addAllFilters and removeFilters. Calling them through a field typed as the outer class still works because the nested class can reach the outer class's private members. getFiltersList keeps its Collections.unmodifiableList wrapper, so callers still cannot mutate the builder's backing list. Each mutating builder method still calls copyOnWrite() before touching instance, and that ordering must not be disturbed. I need to look at parseDelimitedFrom in this file: it may still carry a cast, and it should be made consistent with the rest if so. Removing a cast never changes which overload is selected here, because the argument types are unchanged.

The other message classes in the package follow the same template, so each needs the same treatment. That includes the nested message types with their own newBuilder and Builder, like Sorting inside GetTemplatesRequest. I should go through the remaining ones rather than stopping at the files I happen to open first.

For testing, behaviour is what must stay pinned. A round-trip test should build a GetScheduledActionsRequest with several TaskFilter entries using both the value and Builder overloads of addFilters and setFilters, then call removeFilters and clearFilters. It should serialize the message and parse it back through each parseFrom overload, and assert that the result is an equal GetScheduledActionsRequest. newBuilder(prototype) should return a Builder whose built message equals the prototype. getFiltersList from the builder should throw on modification. A clean compile with no redundant-cast warnings is the other half of the check.